Unzipping an archive fails with an IOException when it contains a file whose parent folder was not listed earlier as its own directory entry. Many archives leave such entries out. Extraction should succeed for these archives and place each file under its full folder path.

Today `unzip` creates the destination with a single `mkdir()`. Directory entries likewise get one `dir.mkdir()`. File entries go straight to `extractFile`, which opens a `FileOutputStream`. If an entry such as `a/b/c.txt` comes before `a/b/` or has no directory entry at all, the parent does not exist and the write throws. The javadoc and the inline comment even describe this as expected behaviour. Switching the directory branch to `mkdirs()` would not help, because the failing case is an archive with no directory entry to react to. So the fix belongs in the file branch: call `getParentFile().mkdirs()` on the target just before `extractFile`.

`filePath` is built under the destination, so the parent is probably never null. I ignore the return value of `mkdirs()`. If creation fails, the output stream still raises an IOException. I also update the javadoc and the comment to match. A test should extract an archive holding only `a/b/c.txt` with no directory entries and check its contents. A second test should cover a file entry placed before its own directory entry.